On the iPad publish-test flow, after choosing a chapter and picking questions, the chapter form never shows the preview of chosen questions (count and difficulty). Teachers need to see what they picked when they return to the form.

In SelectChapterIpadFragment.onResume the preview is hidden unless three things hold: there are selected topics, the list is non-empty, and nodeObj is non-null. The topics are read from PublishTestIpadActivity.getSelectTopicList. The sibling point fragment carries a comment saying nodeObj is never assigned there, and this fragment probably has the same problem. If so, the preview stays hidden here as well. The question picker probably stores its choices through SchoolTestActivity, so reading from PublishTestIpadActivity may return nothing as well.

I plan to read the list from SchoolTestActivity.getSelectTopicList and gate on nodeId, which the chosen chapter probably sets. The local becomes a List because that getter probably returns List rather than ArrayList. SelectPointIpadFragment needs the same fix. A test should pick a chapter, select two of four questions, pause and resume the publish activity, and then check that layout_per_view is visible and that the count and difficulty text is correct.